The model class for a category's sub-types is called CategoryItem2. The name says nothing about what it holds, and it sits oddly beside CategoryItem, which owns a list of them. A product model has the same problem with ProductItem2. Anyone reading the tab-building code in MainTypesActivity, the tab fragment, or the money-tree callbacks has to open the model to learn what the "2" means. The wanted outcome is clear, descriptive model names used consistently across the screens and parsers. Behaviour, the parsed fields and the "data" extra the lists travel in should all stay exactly as they are.

In MainTypesActivity, the tab-building code walks a raw list of items and casts each one to CategoryItem2. It reads `name` for the tab label. It reads `type` to decide the page: "0" gets a ProductListFragment and "1" gets an ArticlePage, both built from the item's `id`. Any other type adds no page. The same casts appear in the branch that hides the tab container and divider. Nothing about this logic is wrong. The problem is only that the name CategoryItem2 conveys nothing, while its own doc comment already calls it a sub-type of a category. So I am renaming the class to SubCategoryItem and updating every reference without touching control flow.

The class is Serializable with serialVersionUID 1L, and its lists travel in the "data" extra. Changing the class name changes the serialized class descriptor. That only matters if serialized data persists across an app update, for example in a saved cache. The callbacks write a cache, so it is probably worth checking whether that cache stores Java-serialized objects or JSON. If it stores serialized objects, an old cache could fail to deserialize after the update and needs to be handled or cleared. I am leaving the casts as raw casts rather than making the list generic. Doing that would widen the change beyond a rename.

Everything else that names the class has to move together: CategoryItem's `children` field and accessors, the tab fragment, and both MoneyTreeCallback variants. ProductItem2 gets the same treatment as ProductListItem in the list adapter and wherever else it is used. A test should build a category with children of both types plus an unknown type. It should confirm that the same number and kinds of pages result, and that tab labels match the names.